The article speaker calls its null checks through a helper class whose name, `j_2`, says nothing, imported from an unclear `zd` package. Other parts of the app reach similar checks through a `le.j_2` helper. Anyone reading the code has to guess what `e` and `d` do, and the helpers may not stay consistent with each other. The null checks should go through the standard Kotlin runtime intrinsics everywhere, under their descriptive names, so the code reads clearly and depends on one well-known library. Speech behaviour and the messages reported on a null value must stay exactly as they are today.

Right now `ArticleSpeaker` imports `zd.j_2` and calls `j_2.e` on the constructor's `appContext` and on `bookmark` in `speakArticle`. It calls `j_2.d` on the results of `getString` and `getTitle`. From the labels passed in, `e` checks a parameter and `d` checks an expression value. This is the same role the Kotlin runtime gives to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The file already uses `kotlin.text.StringsKt`, so it already depends on the Kotlin runtime.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and change each call one for one. That means parameter checks for `appContext` and `bookmark`, and expression-value checks for `playingArticle`, `string` and `author`. The label strings, "appContext", "bookmark", "getString(...)" and "getTitle(...)", stay exactly as they are, so any message built from them probably reads the same. I'm keeping it a straight substitution instead of using Java-style `Objects.requireNonNull` or dropping the checks. The other classes are moving the same way: `AppResources` goes from `le.j_2.s` to `throwUninitializedPropertyAccessException` and from `b` to `checkNotNull`. Keeping one convention across the codebase is the point.

The speech order must not move. The `QUEUE_FLUSH` start stays, the position announcement still happens only for more than one article, and the title is spoken next. The author line is still skipped when `getSiteName` is null or blank, and the intro earcon comes last. Only the checking calls change. I still need to confirm that `zd.j_2` has no other users once this file stops importing it. I also need to check whether the remaining `le.j_2` call sites in the other files are all converted, and whether the helper classes can be deleted after that.

A test should construct `ArticleSpeaker` and call `speakArticle` with a null bookmark. It should assert a NullPointerException whose message names "bookmark". It should also confirm that speaking a normal bookmark, with and without a site name, queues the same utterances in the same order as before.